DrmViewModel no longer builds: its constructor asks the lifecycle library for the view-model coroutine scope through ViewModelKt, which the project's lifecycle package does not provide under that name. The DRM info loader should start in the ViewModel's own scope again, the way the codec list already does.

The constructor passes ViewModelKt.getViewModelScope(this) to v_2.o, together with the dispatcher B_2.a, a new DrmInfoLoader and the flag 2. This project's androidx.lifecycle package probably exposes the view-model scope accessor as P_2.g, so that reference doesn't resolve. CodecListState uses the same launch pattern and needs the same swap. Its comment says the loader runs in viewModelScope and is cancelled when the ViewModel is cleared, which is the behaviour I want to keep here. The lifecycle type renames reach beyond these two classes. Node's key, for example, becomes LifecycleObserver in place of the lifecycle v_2. I'll still check that none of this collides with the X2 v_2 used for launching.

I could build my own scope and cancel it in onCleared. That would duplicate what the library accessor already does and make the two view models drift apart, so I'll only change the import and the call. I want to confirm that P_2.g returns the scope tied to the ViewModel and cancelled on clear. A test should construct DrmViewModel and check that isLoading starts true. It should also check that the loader's job is cancelled once the ViewModel is cleared.